Exporting a bundle of profiles stamps the export's expiry and device binding onto every profile, overwriting any expiry or device a profile already carries. A profile can end up living longer or moving to another device. Its own restrictions should survive export and may only be tightened.

Right now ProfileExporter.export copies every profile with expirationDate = expiresAt and boundDeviceId = boundDeviceId, no matter what the profile already holds. The sealed decode path in ProfileCodec does the same thing when it reads the envelope's "exp" and "dev" fields. The codec test locks this in: it expects [99, 99] and "dev" on every opened profile. That behaviour loosens a profile that already has a sooner expiry, and it rebinds a profile that already belongs to a device. I want one rule that both the exporter and the decoder use. The earlier of the two positive expiries wins, and 0 means none. The profile's own non-empty device id wins over the export's.

The test should give "Work" expirationDate 50 and boundDeviceId "own", then seal the bundle with 99 and "dev". After opening it, I expect expiries [99, 50] and devices ["dev", "own"], and both profiles locked. Other tests still need a look: one where device binding is switched off, and one where re-export keeps the profile's own expiry and device.